MainActivity carries redundant casts and an unused import. The casts on findViewById for the ad view and the root layout trigger lint and IDE "redundant cast" warnings. The cleanup should make no behaviour change and should match the tidy-up being done in the related helper and preference classes.

In onCreate, MainActivity casts findViewById(R.id.adView) to AdWebViewLoop before calling launchLoop. In onDestroy it casts findViewById(R.id.root) to ViewGroup before passing it to UtilWebview.cleanViewGroup. Those are the only uses of the android.view.ViewGroup import. Now that findViewById is generic, the compiler infers the type from where the result goes. The assignment target adView gives AdWebViewLoop, and the parameter of cleanViewGroup probably gives ViewGroup, so both casts are noise. Once the second cast goes, the import is unused and goes too.

The calls stay in the same order: stopLoop first, then cleanViewGroup, then super.onDestroy. Runtime behaviour is unchanged. If the view were the wrong type it would still fail with a ClassCastException at the inferred cast. This only compiles if the project builds against an API level where findViewById is generic, which is probably already the case since other classes are getting the same cleanup. I still need to check that cleanViewGroup takes exactly a ViewGroup and is not overloaded. There is no new logic to test, so a successful build and a launch-and-destroy smoke run of the activity are enough.